Calling coerceSelection with a null position crashes whenever the provider has at most one info, a previous selection and non-empty text. The documentation says a null input counts as collapsed, and the code then tries to widen it, but there are no handles to move. A missing selection should never throw here. In that case the function should simply return null, and the documentation should say so. Collapsed non-null selections must keep being widened by one boundary step exactly as they are today, and every other input must still come back unchanged.

Right now coerceSelection sets collapsed to true when position is null. It then enters the widening branch, reads the current text, and if provider.size() is at most 1, previousSelection() is non-null and the text is non-empty, it reaches one of the six position!!.copy calls. With a null position, each of those throws. The !! asserts something that the collapsed flag never guarantees, because that flag deliberately treats null as collapsed.

I'll add position != null to the branch condition instead of making collapsed false for null. That keeps the documented meaning that null counts as collapsed. The extra check also lets the compiler smart-cast position, so every !! can go and no spot is left that could still throw. A null input then skips the block and should fall through to the function's normal return of the unchanged value, which is null; I still need to confirm the tail returns position as-is. One side effect is that provider.currentInfo() is no longer read for a null position. That is probably harmless, but I'll check that nothing depends on that read. I'll also update the KDoc so it states that a null input is returned as null.

Tests should cover a null position with a provider that meets all three widening conditions: the call should return null and not throw. They should also cover each collapsed non-null path, with startIndex at 0, at the text length, and in between, for both isActive() true and false. Those cases should show that start or end moves as before and that handlesCrossed is unchanged. A non-collapsed selection should still come back untouched.